The do-not-disturb quiet-hours check (silent pushes from 23:00 to 07:00) is repeated across the notification code. Each copy asks the date utilities for the current time of day through a differently named helper: getSecondsOfDay, secondsOfDay or getSecondsSinceMidnight. That makes it hard to tell whether every path measures time the same way. A fix in one place can also miss the others. I want every push path, plus the user-active update, to get time-of-day from a single shared accessor. Then DND users get the same quiet-hours behaviour whichever notification type arrives.

In this notification helper, several builders each carry their own copy of the DND check. There are seven in this file. Each one reads the user from UserManager and asks DateUtils.getSecondsOfDay() for the time of day. It marks the push silent (z = true) if the value is in 82800 until 86400 or 0 until 25200, or if the push or config is flagged silent. Elsewhere the same test calls DateUtils.secondsOfDay(), and the user-active coroutine calls getSecondsSinceMidnight(). Three names for what reads as one concept is the real problem. Nothing guarantees they agree, and a reader cannot tell which one is authoritative.

I plan to point every caller at one DateUtils accessor, getMillisSinceMidnight, and leave the surrounding logic untouched. That includes the two wrap-around ranges, the comments about 23:00 and 07:00, and the isSilentPush and config.isSilentPush fallbacks. I could factor the whole check into a shared isQuietHours helper, since the same expression appears many times. But that reshapes several builders at once. A pure call-site rename is easier to review and keeps each builder's control flow as it is. Folding the duplicates together can come later.

The edge case I have to settle before finishing is units. Every bound in these checks is in seconds: 82800, 86400, 25200, and 23 * 3600L in the push task. The accessor's name suggests milliseconds. If it really returns milliseconds, any daytime value would exceed 86400 and the checks would misfire badly. So I need to confirm what getMillisSinceMidnight returns. Then either the bounds or the accessor must be made consistent, and the name should match whatever unit it actually returns. The comments that speak of "seconds since midnight" need to stay truthful too. The window boundaries also matter. The ranges are half-open, so exactly 23:00 is silent and exactly 07:00 is not. A single value of 86400 belongs to neither range.

Other files need the same swap. That covers the push task's crime-report and DND paths, the Google-trend continuation, and the user-active coroutine, which returns early outside 25200 until 82800. The channel helper gains an import of the accessor. In this file I am also adding an import of loadScaledBitmap from app.util2. I still need to check that it resolves and is actually used here, so it doesn't become a dangling import. Once no callers remain, the old helpers can probably be retired, but I should search for any other users first.

A test should fix the clock and assert the silent decision at representative times. Those are 22:59 and 07:00 (not silent), and 23:00, 23:30, 00:00, 01:00 and 06:59 (silent), each for a DND user and a non-DND user. It should also cover a non-DND user whose push has isSilentPush set. Most importantly, it should check that the accessor's value at a known time falls in the same unit the bounds assume.